The Dagger factory that builds the OAuth error mapper from the provided ErrorBodyParser still produces the old ErrorMapper. Injection sites should receive the new mapper implementation instead, so OAuth error responses are handled by the replacement mapper everywhere it is injected.

LocalStorageFactory is a stateless Dagger Factory. On every get() it pulls an ErrorBodyParser<OAuthErrorResponse> from its provider and wraps it in a fresh ErrorMapper. The factory itself is fine. The only problem is that it names the old mapper type, so every consumer wired through it keeps getting the old behavior. The fix is to build ErrorMapper2 from the same parser. Fetching a new parser per call and holding no instance stay as they are, and I update the class comment to match. Because get() returns Object, the signature doesn't change. create() and the constructor keep taking the same provider.

ErrorMapper2 probably needs a constructor that takes an ErrorBodyParser<OAuthErrorResponse>, and I still need to check that. I also need to check that the module's binding type and the injection sites expect the new mapper, since a cast or type mismatch would only show up at runtime. A test should show that get() returns an ErrorMapper2 built with the parser from the provider, and that each call produces a new instance.